Several report fragments still carry redundant casts: ints cast to int where a view width is read, and doubles cast to double in percentage sums. They add noise and trip linters. Remove these no-op casts so the code reads cleanly, with behaviour unchanged.

The casts do nothing. View.getWidth() already returns an int, so (int) list_grp_hub.getWidth() is an identity cast. In addToOutlet, width = list_grp_hub.getWidth() / 6 was already integer division, because the cast applies to the call and not to the quotient. So the truncation stays the same once the cast is dropped. The same holds for the lay_width assignments in the merchant-count fragment's addToOutlet, addToOutlet2 and addToOutletAll. There, ta_perc and hd_perc are built by dividing a double from getDouble by a double total_inner, so the result is already double and the (double) wrapper is dead weight.

I am only dropping casts, not reworking the width math or guarding a zero total_inner. Either would be a real behaviour change and deserves its own look. No test needs to change. The existing rendering and percentage rounding should stay byte-for-byte the same, and a compile plus lint pass should confirm it. Other fragments probably carry the same pattern and need checking.